MyComplainTest and OwnerListTest each keep an identical private helper that waits until an activity's visible texts satisfy a condition. The two copies can drift apart. Any other test that wants the same wait has to paste it a third time, because the shared Screens test utilities have waitUntil and texts but nothing that combines them for an activity. I want this "wait until the activity shows something" step available once, in the shared screen helpers, and both tests should use it. The tests must keep checking exactly what they check today and behave the same way.

Today MyComplainTest and OwnerListTest each declare a private static showsUntil(Activity, String, Predicate<List<String>>). Both bodies are the same single line: Screens.waitUntil(what, () -> p.test(Screens.texts(a))). It polls the texts the activity currently shows and waits until the predicate holds, using the description string as the waiting label. Nearly every meaningful wait in these tests goes through it. That covers the complaint list, the rating and continue events, the owner directory by building, and an owner's houses and cars. The helper is really a piece of the screen-testing vocabulary, not something specific to either test.

The problem is duplication. It has nothing to do with behaviour. Screens already holds the primitives, waitUntil and texts, along with helpers like tap, tapRow, withText, screen and next. This composition belongs next to them. While it stays as copies, any fix or change to how a screen wait is expressed has to be made in each file. New tests would likely copy it again.

I'll add a public static showsUntil to Screens with the same signature and body, calling waitUntil and texts directly. I'll give it a short doc comment saying it waits until what the activity shows meets p. Then I'll delete the private copies and qualify every call as Screens.showsUntil. I could use a static import to keep the call sites unchanged. But these tests already spell out every helper as Screens.tap, Screens.next and so on, so qualifying the calls keeps them consistent. I'm keeping the Predicate<List<String>> parameter rather than something narrower. The callers use contains, containsAll and negated checks, and they combine them with && in several places, so a general predicate over the text list is what they need.

Edge cases are few because the body doesn't change. The predicate is still evaluated against a fresh Screens.texts(a) on each poll, so negative conditions keep working only if the texts are re-read every time. Examples are "the list reloaded" requiring that 继续投诉 is gone, and "those being handled". I'm keeping that lambda shape exactly. Some waits aren't activity-wide. OwnerListTest calls Screens.waitUntil directly on Screens.texts(panel) for the search result. That one stays as it is, since showsUntil only takes an Activity.

Beyond Screens and the two tests, I should search the test sources for any other private showsUntil, or inline waitUntil-on-texts patterns over an activity, and probably fold them in too. The surrounding imports need a look after the private helpers go. java.util.function.Predicate was fully qualified in the copies, so nothing there is lost. List is still used in both tests for List.of and the text lists.

No new test is needed. The shared helper is exercised by every existing call, which now goes through it. What the suites should pin down is that nothing regresses. The complaint flows should still see the right tabs, the detail and history texts, and the reloads after rating and continuing. The owner directory should still load each building, show an owner's houses, car and empty lease tab, and find an owner by search. If those pass unchanged, the extraction has kept their semantics.